The video detail screen never shows a video's cast, crew or tags, even though the metadata is there. Viewers can't see who appears in or worked on a video, and can't jump from a tag or a person to related titles in the catalogue. The screen should list cast and then crew, and show the tags as comma-separated tappable links. Tapping any of them should run a metadata search for that entry. When a video has no tags, the tags heading and list should both be hidden rather than left empty.

When a video loads, `VideoDetailFragment` calls `setupHeader`, `setupParentTitle` and `setupDescription`, then moves on to the comment box and the player. Nothing populates `metadata_cast_and_crew`, `tags_metadata_title` or `tags_metadata`, so those views stay empty. The tag logic already lives in `SetupTagsLambda`, a `(Video) -> Unit` class that takes the fragment. It shows tags as clickable spans and hides both views when the list is null or empty. I'll pair it with `SetupCastAndCrewLambda` and invoke both right after `setupDescription(video)`. That keeps this already large fragment from growing another block of binding code.

Because the helpers are separate classes, they need the views. `metadata_cast_and_crew`, `tags_metadata_title` and `tags_metadata` go from private to internal. I'd rather widen just those three than pass views into constructors. The tag click becomes a small `TagSpanAction` that calls `outer.fragment.showMetadataSearch(tag)`. For that to compile, `SetupTagsLambda`'s `fragment` must become a plain `val`. It's also worth checking that `showMetadataSearch` accepts a `Tag` and isn't private. Cast and crew rows use `MetadataAdapter`. It concatenates cast then crew and treats either list being null as empty. It ignores taps while `bindingAdapterPosition` is negative, so a row being animated out can't trigger a search. In the same spirit, I'm moving the inline `flatMapSingle` lambda in the offline-content chain into a named `LoadVideoLicenseFunction(context)`. Its behaviour should stay the same.

Tests should pin down four things. A video with null or empty tags hides both tag views. Cast entries come before crew, and a null on either side still renders the other. Tapping a tag or a row calls the metadata search with that entry. Opening a second video should replace the first one's cast and crew, not add to them, which probably depends on how the lambda resets the adapter.